The setters on RenreTraPrefManager have generic names that don't say what they store, such as setStringPref, setIntPref, setBooleanPref, setAltStringPref, setStringSetPref and setNamedStringPref. Some parameter names are also misleading (idfaMD5, ecPur, timeInSeconds). Anyone reading RenreTra or TokenListener can't tell which value lands where. The setters should be named after the value they hold, and the getter-style setBaKey should read as a getter. Stored keys and behaviour must stay exactly as they are.

Right now RenreTra's option-saving routine calls setStringPref with the dev key, setBooleanPref with the retrieve-device-id flag, setAltBooleanPref with the policy-data flag, and setIntPref with the policy encryptor value. The referrer parsing path passes its value through setAltStringPref. The topic subscribe and unsubscribe paths, plus the install-source set, all write through setStringSetPref. TokenListener stores the sender id with setNamedStringPref. Several parameter names contradict the callers. setIntPref takes timeInSeconds but receives an encryptor value, and setAltStringPref takes idfaMD5 but gets the referrer. setBaKey only reads a boolean from prefs. The confusion is entirely in the names, so I rename each setter after what its callers pass in: setDevKey, setRetrieveDeviceId, setPolicyData, setPolicyEncryptor, setReferrerValue, setSubTp and setSenderId. I also rename setBaKey to getBaKey.

Every body keeps the same preference key (cacheKey, blipKey, subTpKey, the STRINGS indices) and the same applyEdits call. Persisted data therefore stays compatible, and only identifiers move. These setters are package-private, so the callers I know of are RenreTra and TokenListener. getBaKey is public, though, and its other callers still need a search so they get updated. A test should check that each renamed setter writes to the same key as before, and that getBaKey still defaults to false.